If the user leaves the daily activity screen while today's data request is still pending, the late response still tries to redraw the chart on a fragment that is no longer attached. This can crash or misbehave. The answer should still be cached, but the detached screen should not be touched. A regression test should cover this case.

In ActivitierJurnalierFragment, the success callback for today's request calls addRequestResultForToday and then goes straight into getAndDrawTodayData. That resets dayPosition to 0 and redraws the chart. When the user has already moved on, for example by opening the outings screen, the fragment is detached. The redraw then works on views and a context that no longer belong to it. Keeping addRequestResultForToday first and then returning early when isAdded() is false still stores the answer for the next visit. It also skips everything that touches the UI. I prefer this to cancelling the request when the screen is left, because the data is still useful to keep.

For the test, I hold the test server's lock so nothing gets answered. While holding it, I open the daily screen and check that quotidienTitle exists. Then I call onSortiesLayoutOnClick and idle the main looper. After the lock is released, settle lets the delayed answers arrive while the fragment is gone. The test then only has to finish without an exception. Other callbacks in the fragment probably have the same problem and still need a look.